Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type it just asked for, such as in the contact search screen. These unchecked casts are noise and compiler warnings. The parse result should come back already typed.

Right now fromJson probably hands back a loosely typed result, so each call site, such as the danweiList parse of "userList" here, wraps the call in a cast to List<MessageDeptmentUserBean>. That cast adds nothing because the TypeToken already carries the type. The cleaner fix is to make the helper return the token's type, so that passing a TypeToken<List<X>> yields a List<X>. I prefer this to suppressing the unchecked warnings at each call site. The helper's signature needs a look, and every caller that casts, in this file and across the project, drops its cast.

Behaviour should not change. The removed casts are erased at runtime, so null results and empty lists still reach the existing checks as before. SearchFragment's List<B> is worth a look: B is a type variable, so the token cannot resolve the element type at runtime. That was true before too, and only the compile-time typing moves into the helper. A test should confirm that a sample list still parses into typed beans and that null or unparseable input still comes back the way callers already handle it.